Every listener and action in the tutorial, result and gifts screens downcasts `owner.value` to `GameContext` before reaching the event bus or game data. The casts clutter the code and hide type mistakes until runtime. Wanted: these classes use the owner's context directly as a `GameContext`, with no casts.

`TutorialEndAction.run()` hides the page and then posts `NavigationEvent.NONE` and `Toggle(false)`. Each post goes through `((GameContext)owner.value).getEventBus()`. `TutorialStartAction`, `PauseButtonListener` and the result and gifts listeners use the same pattern. The cast exists because `value` on the owning screen is probably declared with a looser type than `GameContext`. Adding a typed getter on each owner would be an option, but it adds surface in many places. Tightening the declared type of `value` at its source, probably a shared base or a generic parameter, lets every call site drop the cast and its `GameContext` import in one sweep.

That type change lives in other files and still needs a look, along with anything that assigns `value` with a non-`GameContext` object. Behaviour must not move. The ordering is hide, then `NONE`, then `Toggle(false)`, mirroring the start action. A test should pin that event order on the bus.